On the hunting camera's live play screen, the tap in the connect branch (the one that logs "Click isEnbleConnect") starts a new connection where it should log the session out. Separately, if the camera never answers the request for its params, the screen waits forever; it should ask again after a timeout.

Today that click branch logs deviceController.talkMuted and then calls playerHolder.startConnect with a CallbackRouter of kind 3 on the HuntingRecorder. The action the user asks for there is ending the session, so I call playerHolder.logout with the same router. That keeps whatever kind 3 does once the call returns. I still need to check that kind 3 fits a logout result and not only a connect result.

For the params, the play runnable asks the camera for its params and syncs its time, but nothing re-asks if no answer comes. HuntingPlayRunnable already takes a kind, so I add a final field, dpTimeoutRunnable, built as a kind 3 HuntingPlayRunnable and kept next to playRunnable. It is armed for 10 s, and when it fires the params are requested again. The arming, and the removal once the params arrive, belong in the runnable and the answer handler, which I still have to look at. A test should cover three things: the tap logs out, a missing answer re-requests the params after 10 s, and an answer that arrives in time cancels the retry so it never double-fires.